Several service methods that the settings screen relies on have names that do not say what they do. The Weibo binding item asks for a "setting" when it needs the stored OAuth token. The "check new version" item calls a method named after syncing loved songs. Call sites should read as what they do, so that tapping "check new version" plainly checks for an update.

In `SettingItemClickListener`, the "weibo_binding" branch calls `getSetting("weibo").isValid()` to decide whether to clear the stored token. What comes back is an OAuth token with `token` and `isValid()`, so I am renaming it `getOAuthToken`. The "checkNewVersion" branch calls `syncLovesongs()`, which by its name syncs loved songs rather than checking for a new version. I will point it at `checkUpdate()`, but I still need to check what the old method actually did, so I know whether this fixes behaviour or only a name. The rest of this handler keeps its logic.

These are renames on `MainService`, so every caller has to move together. That includes `ShareActivity`, which also switches to `getCurrentChannel`, and `ShareActivityTest` and `BindingActivityTest`, which assert on the Weibo token. I'll rename the fields `cacheHolder` and `playerController` to `model` and `playbackManager` and rename `playSong` to `loveSong` at the same time. Tests should confirm that tapping "checkNewVersion" checks for an update, and that unbinding leaves the token invalid.